The start command's app.steps script has no way to drag a view, so anything that needs a swipe or slide, like a slider or a draggable handle, cannot be driven from the README's command. I want a step that drags a view, given by its ID, by a distance in dp.

StartApp reads app.steps, splits it on ';', and switches on the first word of each step. It handles type, click, tap, wait, restart and cleardata. Each one calls into the app driver, for example app.click(words[1]) or app.clickText on the text after "tap". There is no case that moves a view, so any screen that needs a gesture is stuck at its first state. I am adding a "drag ID DP" case that calls app.drag(words[1], Float.parseFloat(words[2])). It follows the same ID-based pattern as click, and a float in dp keeps the step independent of screen density. The class comment that lists the step forms also needs the new one.

The driver probably has no drag method yet, so I have to write it. It should find the view by ID, turn the dp into pixels, and send a down, move and up sequence that Robolectric will process. If the number is missing or malformed, Float.parseFloat throws, or indexing words[2] fails. That seems fine for a developer tool, but the error should point to the step that caused it. A test should drag a known view by a fixed dp and check that the resulting position or value changes as expected.